PermissionManager's rationale hook takes the app's own Task type and has to be fed a PermissionExecutor. That wraps what AndPermission already offers natively. Callers should be able to pass AndPermission's rationale type straight through and drop the redundant wrapper interfaces.

Today, PermissionManager.Request.rationale accepts a Task<List<String>> and builds a lambda for AndPermission. For every rationale callback, that lambda creates an anonymous PermissionExecutor whose execute() just forwards to AndPermission's executor. The result is an adapter layer that duplicates Rationale and RequestExecutor one-for-one and adds nothing. The class comment also advertises Task support. I want rationale to take Rationale<List<String>> and hand it straight to request.rationale, import Rationale, and trim the comment so it only mentions Consumer.

This signature change breaks callers. PermissionUtils has anonymous Task implementations whose showRationale receives a PermissionExecutor, and those need to become Rationale implementations using RequestExecutor. Chain.whenDone and TaskChain.onSuccess also take Task<Void>, and they move to Rationale<Void> so that Task can go entirely. Their implementations probably need the same update. I'll also search for any remaining users of Task or PermissionExecutor before deleting them. A test should check that the rationale passed in reaches AndPermission unchanged, and that calling executor.execute() continues the permission request.